Several DAO batch-insert methods have misleading parameter names copied from other entities. PWInfantDetailsDao uses pg2Details, BankDetailsDao uses aadhaarData, and others use names like users or contacts. Readers can mistake what each list holds. Each parameter should name the entity it actually carries.

In PWInfantDetailsDao, both insertAll and insert take a List<PWInfantDetails>, but the parameter is called pg2Details. It looks like a leftover from some other table. The same copy-paste naming runs through the sibling DAOs and their implementations. BankDetails arrives as aadhaarData, EcRegistration as users, PWDelivery as contacts, and PWANC as rchh. The behaviour is fine: both methods do a REPLACE insert inside one transaction. The problem is only that the names point at the wrong data.

I am renaming the parameters to infantDetails, bankDetails, ecRegistration, pwDeliveryList and pwancList. In each generated _Impl the override and the argument passed to the insertion adapter need the same new name. So does the EcRegistrationDao_Impl comment that refers to users. Java parameter names are not part of a method's signature, so callers are unaffected. Nothing needs a new test beyond confirming the project still compiles and the existing insert behaviour is unchanged.